After goods are deleted from the shopping cart, by swipe or in edit mode, the cart reloads from the server and the reloaded items come back unchecked. The check-all box should end up unchecked too, whatever it showed before, so it never claims a selection that no longer exists. The cart tests should pin this down, and the duplicated helper that lists shop and goods names should be shared by both cart test classes.

Today the fragment's onDeleteProduct callback calls onLoadingDatas(), then clears binding.checkAll and calls setCheckAll1(false) on the adapter. That clearing happens before the reload's response arrives, and only on the delete path. The load callback itself calls setList(list) but leaves the adapter's isCheckAll flag and the check-all box as they were. I think the state belongs with the reload: every time setList replaces the data with unchecked items, isCheckAll and binding.checkAll should both be cleared. So I move the reset into the response handler and strip the two lines out of onDeleteProduct. In the adapter, deleteCartProduct takes an adapterPosition parameter that it no longer needs, so I drop it.

For the tests, I want each delete scenario to press check_all first, so that check-all is actually on before the delete. After the delete and settle(), check_all must read unchecked. In the CartRulesTest swipe test I swap the single product tap for check_all, and keep asserting that the total is ￥0.00 and that the shop/goods order is right. The edit-mode test in this class gets the same check_all press up front and an unchecked check afterwards. The shops() filter lives privately in CartRulesTest while this class repeats it inline. I move it into CartTestBase and use it in cartIsGroupedByShop.